After a dish search is run and then closed, tapping a dish's name in the main menu opens the wrong dish, or fails to open one. The menu still shows the full dish list, so tapping a name there should open the dish that name belongs to. This should hold whether or not a search has been done before.

Today the handler for the 2323 search response assigns the results to dishesList, the same field that the full dish-list response fills. The main menu goes on showing the full menu. So after any search, whatever looks up a tapped row in dishesList is probably reading the search results instead. The lookup by position or id then lands on the wrong dish or on none. The comment saying that a search replaces dishesList describes exactly this bug.

My fix is to read the search results into a local searchList and build searchinfoList from that, leaving dishesList untouched. I am keeping the existing behaviour of resetting mMenuSimpleMap to empty, because other code may depend on that. I still need to check what reads mMenuSimpleMap after a search. Both comments need updating to match. The test should run a search, close it, tap a row's lil_names in the menu, and assert that the started activity carries that dish's dishId, here 10103 for 拌海蜇.